The business-card sharing in QrCodeCardActivity still calls the old ShareHelper instance methods. Sharing helpers across the app are being reorganized into Kotlin objects. This screen's QQ, WeChat chat and WeChat Moments options need to keep working against the reorganized helpers, so the card link reaches the same destinations as before and the screen keeps compiling.

Today the onResult callback of the share dialog maps item types to ShareHelper.instance calls: type 4 goes to shareByActivity with the activity and shareData, type 2 to shareByLink, and type 3 to shareByImage. The other share callers are moving to Kotlin-style singletons reached through INSTANCE. ShareHelper now exposes bitmap-oriented methods such as shareBitmapToWeChat and saveAndShareToQQ. Company sharing is moving to CompanyShareHelper. For a link-based card share, the matching home is WeChatShare2, which offers shareLinkToQQ, shareLinkToWeChat and shareLinkToWeChatTimeline. So I switch the import from ShareHelper to WeChatShare2. Type 4 (QQ, which still needs the activity), type 2 (WeChat chat) and type 3 (Moments) map onto those three methods. The old name shareByImage for type 3 is a little misleading. The data passed is still shareData, and the replacement is a link share to the timeline.

The null check on shareItem stays, and other types still do nothing. I probably need to confirm that WeChatShare2's methods accept the same shareData type, likely TeamShareLinkData. A test should tap each of types 2, 3 and 4 and check that the right WeChat or QQ target is invoked with the card data.